Several field views and adapters in the UI layer call null-check and drawable helpers through short, unclear names (for example `Intrinsics.f`, `Intrinsics.e`, `DrawableUtils.getDrawable`) instead of the public Kotlin runtime and AndroidX APIs. This makes the code hard to read and review, and ties it to in-project helpers rather than the libraries it already depends on. The wanted outcome is for these classes to call the standard Kotlin runtime checks and the AppCompat drawable loader by their public names, with no change to how the views behave or what they display.

In ImageFieldView, every public setter shown starts with `Intrinsics.f(arg, "name")`, and some binding lookups are followed by `Intrinsics.e(value, "binding.imageInProgress")` or a similar message. Examples are `setTitle`, `setImagePath`, `setImageInProgress` and `showError`, the captured-listener lambda, and the constructor after `ImageCardBinding.inflate`. `setOnClickListener(Function0)` sets the foreground from `DrawableUtils.getDrawable(getContext(), 2131232764)`. Nothing is broken at runtime. The problem is that nobody reading this can tell what `f` and `e` mean without looking them up, and the same pattern repeats in CheckableFieldView, DatePickerFieldView and FilterAdapter.

The calls fall into two groups. `f` always guards something that arrives from outside: method parameters, and lambda captures named like "$listener" and "this$0". `e` always guards a value the code just obtained, such as an inflated binding, a view from the binding, or `calendar.getTime()`. That split matches `checkNotNullParameter` and `checkNotNullExpressionValue` in the Kotlin runtime's `Intrinsics`, so I map `f` to the first and `e` to the second. I keep every message string exactly as it is, because those strings end up in exception text. For the drawable, I call `AppCompatResources.getDrawable` directly with the same context and resource id. I am assuming `DrawableUtils.getDrawable` is probably a thin wrapper over it, and I still need to confirm it has no extra behaviour before I drop it here.

I could instead rename the in-project helpers in place and keep every call site pointing at them. That leaves a second layer that adds nothing, and anyone reading the code would still have to check it against the library. Calling the library directly removes that layer. The other files use the same approach: FilterAdapter swaps its short-named `CollectionsKt`, `Function1` and `Intrinsics` imports for `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and replaces `CollectionsKt.j()` and `b0` with `emptyList()` and `getOrNull`. ImageFieldView should look the same way.

On edge cases, `AppCompatResources.getDrawable` can return null, but `setForeground(null)` is already used in `resetImage` and `setImagePath`, so a null return is tolerated. The lambda passed to `View.setOnClickListener` must keep resolving to the platform overload, not the `Function0` one; that does not change. The constructor order stays the same, including hiding the progress bar at the end. In ImageFieldView only the `DrawableUtils` import changes. I still need to check that its `Intrinsics` import points at `kotlin.jvm.internal`, as FilterAdapter's now does, because otherwise the new method names will not resolve.

Beyond this file, CheckableFieldView gets the same `Intrinsics` and `AppCompatResources` treatment, DatePickerFieldView its `Intrinsics` calls, and FilterAdapter its collection and function imports. Other views probably follow the same pattern and need a search for remaining `Intrinsics.f`, `Intrinsics.e` and `DrawableUtils` uses. Once nothing references `DrawableUtils` any more, it can probably be deleted.

Tests should pin down behaviour that has to stay the same:
- Passing null to `setTitle`, `setImagePath` or `setOnClickListener` still throws, and the message still names the parameter.
- After `setOnClickListener`, the view is clickable and focusable and has a non-null foreground.
- `setImageInProgress` makes the progress bar visible, while `setImagePath` and `resetImage` hide it.
- `showError` sets a foreground on the card.
- In FilterAdapter, an out-of-range position still yields no bind instead of throwing.